The simulated monitor records carry wrong timestamps. The 6-byte hardware time inside each record has its bytes in the wrong order. For example, a tick value of 258 comes out as if the bytes were swapped, and for larger values the wrong bytes are kept. The wrapper timestamp is also in raw clock ticks, while downstream code expects 0.1 ns units. Both should describe the same moment correctly, so that anything consuming simulated data sees times that match real hardware output.

Right now `generateMonRecords` advances `lastTimeStamp[iDom]` by an offset and builds `times` from `BigInteger.toByteArray()`. That gives the minimal big-endian bytes, sometimes with a leading zero sign byte. The loop copies `containArr[count]` into `times[5-count]`, so the most significant byte ends up at `times[5]`. The result is reversed relative to the big-endian layout the rest of `times` implies. When the array is longer than six bytes, it also keeps the high bytes and drops the low ones. For 258 the record gets `times[5] = 0x01` and `times[4] = 0x02`. Separately, `wrapperTimestamp[recCount]` stores the tick count unchanged.

I want `times` to hold the low six bytes with the most significant first. So I index from the end of `containArr`, which puts the least significant byte at `times[5]` and leaves the remaining slots zero. A shift-and-mask loop on the long would work too, but indexing from the tail keeps the existing `BigInteger` path and fixes both faults. A leading sign byte is harmless. For 128, the array {0x00, 0x80} simply puts 0x00 in `times[4]`.

For the wrapper I scale the ticks by 250 to get 0.1 ns units, which probably means a 25 ns tick. A long has plenty of headroom for simulated values. The comments in `generateMonRecords` and above `generateWrapperRecords` still describe the old byte placement and the "tick timestamp", so they need rewording. Any consumer that compensated for the old byte order still needs a look.

A test should check three things. 258 must give `times[4] = 0x01`, `times[5] = 0x02` and zeros elsewhere. 128 must not be disturbed by its sign byte. Each wrapper timestamp must equal the record's tick value times 250.